The version prober no longer builds once the model it fills in changes its constructor: the call relies on argument names that the model probably no longer exposes or matches. The prober should build again and still hand each of the twelve probe results to the right field.

Today the prober runs every probe and only then assigns `cachedResult` with a new `OsSdkVersionModel`. It passes the twelve values by parameter name, from `contentScene` through `lineBreakWordStyle`. The model is changing in another file, probably renaming its parameters or becoming a type that does not take named arguments from Kotlin, so these names stop matching. I could rename each argument to follow the model. Passing the values by position is simpler, though, and keeps working whatever the model calls its parameters, as long as the order holds. The assign-after-all-probes behaviour and the catch path that keeps the previous value are unchanged.

The risk is order. Several of these values are probably the same type, such as booleans or ints, so a swapped pair would still compile and quietly put data in the wrong field. I need to check the model's declared parameter order against this sequence. A test should give each probe a distinct value and assert that each one lands in its own field of `cachedResult`.